In the personal profile screen, the layout manager for the community picture grid is named `manager1`, which says nothing about what it is for. It sits beside the honours grid's `manager`. The name should say which grid it serves so readers don't confuse the two.

PersonalActivity builds two `GridLayoutManager`s, both with 3 columns. `manager` is meant for the honours and awards list. `manager1` is handed to `rlv_commPicList`, the community picture list that uses `CommPictureListAdapter`. A numeric suffix hides that pairing, and `manager` versus `manager1` is easy to mix up. The two cannot share a single instance, because a RecyclerView needs its own layout manager, so two variables have to stay. They should be told apart by name, so I'm renaming `manager1` to `commManager`. That matches the `comm` prefix already used by `rlv_commPicList` and `commPictureListAdapter`.

This is a local rename only. The 3-column span, the shared `spacesItemDecoration` and the adapter wiring are left as they are. The only places to update are the declaration and the `setLayoutManager` call. The same cleanup is going into the adapters and the feedback screen, so names like `list1`, `b` and `states` become descriptive there too. No behaviour changes, so there is nothing new to test. A build plus a quick check that the community grid still lays out in three columns is enough.